The report code is hard to read and easy to misread. In the time-card and expense reports, the variable that tracks the current customer group has a name suggesting it holds a year and month. It actually holds a customer id, and even its own doc comment has to explain this. The sort comparator also returns bare -1, 1 and 0 where the record API has named results. I want the names and return values to say what they mean, so future fixes to the grouping and sorting logic are less error-prone. Report output must stay exactly the same.

In calculateCards and calculateExpenses, an int called nCurYearMonth starts at 0. It is compared against card.customerId or oExpense.customerId on each record. When the id changes, the loop writes the previous group's last month line and total, then a new header, and stores the new customer id in the variable. The same variable guards the month-change branch and the final flush after the loop, where 0 means no group has started. The name suggests a date value, but every assignment and comparison uses a customer id. The doc comment above calculateCards already has to say that it holds the customer id.

The fix is a straight rename to nCurCustomerId everywhere it appears in both methods, plus a matching update to the doc comment. I am keeping the 0 sentinel and the control flow as they are. Switching to a boolean "group open" flag or a separate variable is a behavioural change, and this work is meant to be readability only. The sibling ReportScreen class has the same pattern under the name lastPrj. It gets the same treatment and becomes lastCustomerId in both its time-card and expense builders, so the two report classes read alike.

In compare, the method orders first by customerId and then by the formatted date string. sortOrder flips the direction, and each branch returns a literal -1, 1 or 0. The RecordComparator interface the form implements defines PRECEDES, FOLLOWS and EQUIVALENT for exactly this purpose. Returning those states the intent directly: a lower customer id PRECEDES when sortOrder is 1 and FOLLOWS otherwise. I could have folded the whole method into one arithmetic expression using the customer id difference and the string comparison. That would hide the direction logic, and subtracting ids is a pattern I would rather not introduce. Keeping the branch structure and changing only the return values keeps the change easy to review.

The compare change is safe only if the constants carry the same values as the literals they replace. The API defines them as -1, 1 and 0, so enumeration order should not shift. I still want to confirm nothing else in the project compares the result against a literal in a way that assumes otherwise. Every path still returns, including the EQUIVALENT cases for identical keys in both sort directions.

For the edge cases, an empty store still produces an empty report, because the sentinel stays 0 and the final flush is skipped. A single customer with several months still gets one line per month and a total. The month key is still the first six characters of the formatted date, so the month-name lookup and the days figure in brackets are unaffected. Nothing else in either method changes. The log messages and the expense amount summing stay as they are.

A test should pin the output, not the names. Feeding a fixed set of time cards across two customers and several months should give byte-identical report text before and after. The same holds for an expense set and for an empty store. For compare, a test should check both sortOrder values across lower, higher and equal customer ids, and across earlier, later and equal dates within one customer. The results should match PRECEDES, FOLLOWS and EQUIVALENT as appropriate.